The armor_mod:fred_axe item is currently built as a pickaxe, so in game it behaves and reports itself like a pickaxe. That is wrong for an item named and presented as an axe. It should be a real axe, with its existing tier kept, and the client test should expect that.

In FredAxeItem, initElements registers a PickaxeItem wrapped around an anonymous IItemTier. The tier's efficiency shows up as 34.0 in the info output. Its durability method, func_200926_a, returns 100000. So the item mines like a pickaxe, and the "info" command reports "tool: PickaxeItem". ArmorModModClientTest currently asserts that very string for armor_mod:fred_axe. In effect the test pins down the mistake.

The fix is to construct an AxeItem around the same tier and swap the import in FredAxeItem. The tier object stays as it is. The AxeItem constructor call probably still needs a look, to make sure the damage and speed arguments fit its signature. The test should then require "tool: AxeItem, tier efficiency 34.0" for fred_axe. Checking both the tool class and the efficiency confirms the item changed type without its tier shifting. The fred_sword and god_axe assertions check other items, and I leave them as they are.